The per-placement interstitial loader uses names that mislead readers. Its "placement" field actually holds the key for the ad-unit config, its "slots" map holds per-index load results, and its unit-loading method simply loads an ad. These names should say what the members hold and do, so the loading flow is easier to follow, with no change in behaviour.

Today `InterstitialLoader` reads `loader.placement` to build the "load …" log message. It treats `loader.slots` as an index-to-`AdResult` map: it counts everything as loaded only when the map is non-empty and every value reports `isLoaded()`, otherwise it fills or retries entries by calling `loader.loadUnit(activity, index, unit)`. None of that logic is wrong. The trouble is the vocabulary. "placement" clashes with the placement strings that the outer loader and the new splash reload task pass around, and "slots" hides that the values are load outcomes. I plan to rename the members on the loader class to `adUnitConfigKey`, `loadResults` and `loadAd`, and update the call sites here to match.

This is a pure rename, so each call site keeps its arguments and surrounding logic. That includes the empty-map check and the `getOrNull(index)` fallback that passes null when units were disabled after the map was built. The loader class itself and any other callers probably need the same renames, and I still need to check for them. A test should show that loading behaves the same before and after the rename. The all-loaded check should treat an empty map as not loaded, and a stale index should still pass null to `loadAd`.